The map marker code in ObjectStatusMapActivity and LockUnlockMapActivity compares the SDK version against a bare 21 to decide whether to wrap and mutate the vector drawable. That magic number hides which Android release is meant. The check should name the API level explicitly so readers and lint see the intent directly, with behaviour unchanged.

In ObjectStatusMapActivity, the marker bitmap comes from R.drawable.marker_point. When Build.VERSION.SDK_INT is below 21 and the drawable is non-null, the code wraps it with DrawableCompat.wrap, mutates it, and converts it with bitmap(...). Otherwise it passes the drawable straight through. LockUnlockMapActivity does the same with ic_report_map_icon. The literal 21 works, but it hides that the threshold means Lollipop. I'll replace it with Build.VERSION_CODES.LOLLIPOP in both activities so the two stay consistent. The constant is 21, so the strict less-than comparison and the null check keep exactly the same meaning.

While I'm in ObjectStatusMapActivity, I'll also return the if/else expression directly instead of storing it in a local bitmap variable first. That local shares its name with the helper function, which is confusing to read. Nothing else changes: the null-drawable case still goes to the else branch. The change is behaviour-neutral, so existing marker rendering should remain the only thing to verify.